The options bottom sheet in the PDF viewer builds its dialog and trims the file name using classes with unclear names (`com.google.android.material.bottomsheet.b_2`, `ke.StringsKt`) and an unexplained numeric argument. The code should use the standard Material bottom sheet dialog and Kotlin string functions directly, so it is readable and maintainable. The sheet and its title, the file name cut at its last ".", must behave as before.

Right now, when the share/options row is clicked, `ShareBottomSheetClickListener` puts a new `com.google.android.material.bottomsheet.b_2` into `pdfeditor.bottomSheetDialog`, using the `R.style.SheetDialog` style. It shows the title for a ".pdf" file by cutting the name at `ke.StringsKt.lastIndexOf(fileName, ".", 6)`. It is unclear what `b_2` and the trailing `6` mean. The intent of the lookup is only stated in the comment: find the last ".". I want the dialog to be the public `BottomSheetDialog`. I want the search spelled out with `kotlin.text.StringsKt.lastIndexOf(fileName, ".", StringsKt.getLastIndex(fileName), false)`, which is a case-sensitive search backward from the final character. Because this branch only runs when the name ends with ".pdf", a dot is always found, so `substring` never gets -1. A name like "a.b.pdf" should still show "a.b".

The same unclear references appear in other listeners. `PdfOptionsClickListener` sets the sheet state through a field and a helper call, and `STATE_EXPANDED` via `getBehavior()` expresses that more clearly. The rename and language listeners use `ke.g_2`/`ke.j_2` helpers. All of these should move to `BottomSheetDialog` and `kotlin.text.StringsKt` together, so that nothing still depends on the old names. A test should check the trimmed title for names with several dots, and check that the sheet still inflates `bottom_pdf_show` with the SheetDialog style.